Opening Deposit from Assets, on an app start where the Perpetual page was never opened, shows a coin picker with no coins. The exchange's coin list (deposit and withdraw configuration) should be loaded when the main screen starts, so the picker lists the coins from any entry point.

Right now onStartup in MainActivityViewModle starts the service status polling, loads the words table for the stored language through mConfigManager.getErrorCodeByLanguage, and fetches the arbitrage tab. It does not request the coin configuration. Probably it gets loaded only on some other path, such as the perpetual page, so reaching ChooseCoinAct through Assets' Deposit shows an empty list. The simplest fix is to call mMarketManager.qryCoinConfig() during startup, next to the other one-time loads, and update the doc comment so it names the coin configuration. I prefer this to having each deposit or withdraw entry fetch the list on its own, because startup is already where shared, app-wide tables get loaded. Whether qryCoinConfig needs a logged-in user, or is later run again by other callers, still needs checking.

The test should start from the app's beginning without ever opening Perpetual. It should list a coin on the server, open Assets, tap Deposit, and assert that the picker shows a real row with a coin type, not an empty one. It should then go on to pick the network and check that the address is shown.